The view binding classes inflate their layouts using raw numeric resource IDs such as 2131624407. These numbers break silently whenever resources are regenerated and are unreadable. Each binding should refer to its layout by its generated resource name, so it keeps pointing at the right layout.

Right now SimpleListItemMultipleChoiceBinding.inflate passes the literal 2131624407 to LayoutInflater.inflate, with attachToRoot false. If b is true, it adds the result to viewGroup itself. The literal is only correct for one particular build of the R class. Any change to the resources can renumber it, and then the binding inflates some other layout or fails at runtime. The fix is to reference R.layout.simple_list_item_multiple_choice. That needs an import of com.grainger.nssm2020.R, because this file has no R import yet. The inflate-then-addView flow stays exactly as it is, so only the resource lookup changes.

The same replacement applies to the other binding classes. Some of them already import R and some need the import added. For each one I have to check that the layout name really matches the old number, since mapping a number to the wrong name would quietly inflate the wrong view. A good test inflates each binding and checks that bind succeeds on the returned root, both with and without attaching to a parent.